The activities in this app look up their views with an explicit cast on every call, as in (TextView) findViewById(...). The same holds for Spinner, Toolbar, LinearLayout and the other widget types. The compiler and lint now flag these casts as redundant, because findViewById infers its return type from the variable it is assigned to. The result is a wall of warnings and noisy, repetitive setup code in onCreate and in the adapters' getView. These casts should be gone everywhere in the project, and no behavior should change. The same views are bound, listeners are attached the same way, and nothing is shown or hidden differently.

In onCreate, the permit activity binds four spinners: spinnerZ, spinnerK, spinnerP and spinnerPOT. It also binds a set of TextViews (dc through dc4, blbo, mat1 through mat4, and popi through popi4), the Toolbar, and, in the permit branch, the LinearLayout bonu. Every one of these goes through findViewById with a hand-written cast to the target type. The sibling activities follow the same pattern, and so do the inner adapters that inflate row layouts and pull text1, text2 and text3 out of rowView. Those include Webtest, Nasobky, merne_spalne_teplo and Hustotypevlat.

The casts are leftovers from when findViewById returned a plain View. It is now generic, returning T extends View, so the target type is inferred from the assignment. The explicit casts therefore add nothing but warnings. I want to drop them and let inference do the work. I considered two other routes: switching to view binding, or wrapping lookups in a helper. Either would touch layouts or add new code paths just to silence a warning. Removing the cast is the smallest change and keeps each line equivalent.

The edge cases are about where inference actually applies. It works for assignments to typed fields and locals, such as final Spinner spinnerZ = findViewById(...) or toolbar = findViewById(...). It does not apply when the result is used directly as a receiver in a chained call. That shape would either fail to compile or pick View, so I need to check each site rather than search-and-replace blindly. Several other casts in the file must stay as they are. Those include the (LayoutInflater) cast on getSystemService in the adapters, plus any cast not on findViewById. The rowView.findViewById calls inside getView are fine, because they assign to declared TextView locals. I also need to keep the field types unchanged, so that a mismatch between a layout element and its field still surfaces as a ClassCastException at the same line as before. A wrong type still throws at the cast the compiler inserts at the assignment, in the same onCreate. The comments around the popi rows and the latkyd null handling stay as they are, because logic isn't changing.

This has to be applied across every activity and adapter using the old pattern, not only permit. Webtest, Nasobky, merne_spalne_teplo and Hustotypevlat carry the same casts. Others probably do too, and I'll sweep the project for the remaining "(…) findViewById" occurrences. The project needs a support library or compile SDK recent enough that findViewById is generic. That probably already holds given AppCompatActivity, but the build configuration still needs a look.

Verification is mostly the compiler: the build should pass with the redundant-cast warnings gone. A smoke test for permit should launch the activity in both modes and confirm a few things. The four spinners should fire onItemSelected. The toolbar should show the pomer_per title with the up arrow. In permit mode, dc4 should be hidden. The list-based screens should still render all text columns in each row.